The points loader for the My Points screen doesn't fit the current service and view model. It calls a service method and a private state field that no longer line up with them, and it hands the balance fields to the UI state in the wrong type. Loading the gold, points and pending-points balance should work again.

Today `loadPoints` calls `repository.service.loadPoints()` and writes `jb`, `jf` and `jfIng` into `_state` as they come. The service now exposes this request as `getPointsAndCoins()`. The view model's backing flow is `_uiState`, and it is reached from these `app.wallet` extension functions through the `mutableUiState` accessor. `repository` is also losing its `private` modifier so these extensions can reach it. The `gold`, `points` and `jfIng` fields in the UI state are probably floats now, because the response's numeric values need `toFloat()` before they fit.

I keep the null-response, null-body and exception codes (10000, 10001, 10002) and the error flow as they are. I also keep the current rule that all three fields are replaced together, so a null `data` clears them to null instead of keeping old values. The conversions use safe calls, so a missing field stays null. A test should check that numeric values arrive as floats in `uiState`, and that null data sets all three fields to null.